The list adapter base class and the controllers and handlers built on it use bare integers in several places. The list-state messages are 134217729 and 134217731, the fragment transition is 4097, and the back-stack pop flag is 1. A reader can't tell what these mean, and the senders and receivers of a message only agree if they all copy the same literal. The code should say what each value means so senders and handlers stay in sync, with no change in behaviour.

Right now BaseListAdapter's list-update path sends 134217729 when the list is null or empty and 134217731 otherwise. Handlers such as CategoryHandler, LocalChapterHandler and ListenHistoryHandler branch on `what == 134217731`. BookDetailPage also sends 134217731 after starting playback or a download. The fragment helper calls setTransition(4097), and the back-stack helper calls popBackStack(id, 1). LocalRecentController repeats the transition literal and FileScanHandler repeats the pop flag.

The two message codes are app-defined. I'll name them in AppConstants as LIST_NULL and LIST_NEW and import that class wherever the codes are sent or compared. The other two are framework values, so I'll use the support library's own names rather than copies. 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. I'll import both in the adapter. The adapter already uses the fully qualified android.support.v4.app types, so the short names will resolve to the same classes. The numbers must not change: LIST_NULL and LIST_NEW have to keep exactly the values being sent today. Otherwise the handlers stop matching, because they treat any code other than LIST_NEW as the empty or retry state.

I also need to find every other place that still sends or checks the raw numbers, including files I haven't looked at yet. A sender left on a literal would still work but keeps the coupling hidden. A test should pin down that an empty list sends LIST_NULL and a non-empty list sends LIST_NEW, that each constant equals its old value, and that opening a fragment and popping the top entry behave exactly as before.